Inode type checks in the file stream classes and their neighbours compare against bare integers 1, 2 and 3, with comments saying which is a file, a directory or a symbolic link. Readers have to remember that mapping, and a typo would go unnoticed. The types should be referred to by name, with no change in behaviour.

Right now FileSystemInputStream's package-private constructor accepts an inode only if its type is 1 or 3, and the two public constructors accept only type 1. A comment explains the numbers, and the javadoc says "type 3". The same literals show up in FileSystemOutputStream, Inode, FileSystemCheck and FileSystem, including creation calls like createInode(2) and getOrCreateInode(link, 3). Nothing is actually broken. The problem is that the meaning lives in comments that can drift away from the code.

I'll compare against the named type constants in Stat (FILE, DIRECTORY, SYMLINK) and delete the explanatory comments. I'm not adding helper predicates like isFile(), even though isDirectory() already exists as one. Semantics must stay exactly the same. Symlinks are still accepted only by the package-private constructors, and a wrong-type inode is still put back before the throw. I'll tidy the other numeric offsets and magic masks in the sibling files in the same pass. Existing tests for opening a directory or symlink through the public constructors should keep failing the same way, which pins down that the constants hold the values the literals had.